The paint screen and several other activities are full of lint-style noise. There are redundant casts on findViewById results and on items taken from the sticker list. Static constants like View.VISIBLE are reached through a View instance. Raw numbers stand in for named values: -1 for MATCH_PARENT layout params, 0xffffffff for white, 0 for a transparent clear colour, and casts like (float) 0.9 instead of float literals. This makes the code harder to read and keeps the IDE warnings noisy, which hides real problems. The cleanup must leave behaviour unchanged.

In PaintActivity, onCreate binds cadreLayout, accept, stickerImage and stickersLayout with explicit casts on findViewById. So do the sticker view holder, the stickers dialog (the RecyclerView and the ButtonAnim dismiss button) and the erase dialog (the yes and no buttons). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. clearStickers also casts stickers.get(i) to View, but stickers is already declared as an ArrayList<View>, so that cast is redundant too.

The erase toggle sets eraseButtonFalse visibility with v.VISIBLE and v.GONE, where v is the clicked view. That compiles, but it reads as if the value depends on the instance. It doesn't, and the IDE flags it. I'll use View.VISIBLE and View.GONE.

Several magic numbers carry meaning only through comments. The sticker layout params use new RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. I'd rather name the constant and shorten the comment to just the intent: each sticker view covers the whole sticker layer. The brush paint is set to 0xffffffff in the constructor and 0xFFFFFFFF where the shader is swapped. Both become Color.WHITE, which needs the android.graphics.Color import. The undo, redo and erase-all paths clear drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT has the same value, 0, and says what is meant. With CLEAR mode the colour argument is ignored anyway, but naming it still helps the reader.

The alternative the code invites is fixing only the worst spots or suppressing the warnings. That leaves the next reader with the same noise, so I'll make the same substitutions consistently. The same patterns exist elsewhere. Gallery_itmes and ExitActivity cast findViewById results. Module_list and Module_items write (float) 0.9, (float) 0.8 and (float) 1 where 0.9f, 0.8f and 1f are clearer. In Gallery_itmes the onAdClosed callback copies interstitialAd into a local only to call delegate.loadAd on it, so I'll call through the field directly. Other files probably carry the same casts and deserve the same pass.

Edge cases are about type inference. Each generic findViewById must land in a variable or field whose declared type matches the view in the layout. The explicit cast used to document that, but it never checked it at compile time. A mismatch failed at runtime before and still does. Dropping the cast on stickers.get(i) relies on the list's declared element type, so I'll confirm stickers stays ArrayList<View>. The Color constants have the same values as the literals they replace, so rendering should not change. MATCH_PARENT is -1, so layout is unchanged too.

There is no new behaviour to test, so the aim is to show nothing moved. The paint screen should still inflate and add stickers filling the layer. The erase button should still toggle the eraseButtonFalse indicator. Undo, redo and "yes delete" should still leave a transparent canvas. The brush should still draw its texture at full strength. Tap-scale animations should still shrink and restore. The interstitial should still reload after it is closed. A compile with lint should show fewer redundant-cast and static-via-instance warnings and no new ones.